The Sentry tracker has a test showing that a location-sending error becomes a tagged info event, but only when the tracker is called directly. Nothing checks the path the app actually uses: the track manager passing an event on to all of its trackers. If that fan-out broke or skipped Sentry, the existing test would still pass. I want a test showing that an error reported through the track manager reaches Sentry as the "location_sending_error" event. The test must stay reliable even though the manager does its work on another thread.

Right now the one test in SentryTrackerTest does everything inline. It starts Sentry with a dummy DSN, and its beforeSend callback copies each event into the `sent` list and returns null so nothing leaves the process. It builds an anonymous ExperimentsConfig with every flag null or false, version 1, and one "education" experiment set to "on". Then it calls `trackLocationDelayError` on a SentryTracker and checks the captured event's tags and extras. This proves SentryTracker's own mapping, but it never touches TrackManager, which is what production code calls.

To cover TrackManager I need the same Sentry setup and the same experiments object in a second test. Copying both would duplicate a lot. So I'll move the experiments object into a class property and the Sentry init into a private `initSentry()` helper that both tests call. The existing test keeps its behaviour and only gets shorter. Since `tearDown` already closes Sentry after each test, calling init again in each test is fine.

The new test builds a TrackManager the way the app wires it, as far as I can tell from its constructor. It takes CourierAnalytics over `FirebaseAnalytics.getInstance(context)`, the experiments, an AnalyticsTracker, an EventLogger, and a SentryTracker, with the last two sharing one Preferences. That means importing FirebaseAnalytics. I'm assuming Robolectric's application is enough for `getInstance` to return something usable; if it throws under Robolectric, that will show up right away.

The tricky part is threading. TrackManager hands each event off on its own thread, so when `trackLocationDelayError` returns, Sentry may not have seen anything yet. Asserting straight away would be flaky. Two things follow from that. First, the beforeSend callback now appends to `sent` under `synchronized(sent)`, because the write now happens on a background thread while the test thread reads. Second, the test polls under the same lock every 20 ms until the list is non-empty or a 10-second deadline passes. A fixed sleep would be either slow or fragile; polling returns as soon as the event lands, and the deadline keeps a broken fan-out from hanging the run. After waiting, I call `manager.stop()` so its worker doesn't leak into later tests. Then I read `sent.single()` under the lock, so the test fails if no event arrived and also if more than one did.

The assertion is only that the event's message is "location_sending_error". The tags and extras are already covered by the direct test, so repeating them here would just couple the two tests. The thing this test pins down is that an event sent through the manager reaches Sentry exactly once.